The main-screen test for the Gallery and My Creation buttons is both too strict and too weak. It expects no screen at all to open after a click, but the system permission prompt is itself a started screen. It also never checks on its own that My Creation asks for storage permission. Each button should show that it asks first and opens nothing but the prompt.

Today galleryAndMyCreationAskForStoragePermissionFirst builds one MainActivity through startHome. It clicks btn_gallery, checks the last requested permission (request code 100, WRITE_EXTERNAL_STORAGE), and asserts that getNextStartedActivity is null. It then clicks btn_mycreation on the same activity and only asserts null again. The null check probably breaks because a permission request reaches the shadow as a started intent with PackageManager.ACTION_REQUEST_PERMISSIONS. The My Creation half is also hollow. On the same activity, getLastRequestedPermission would still hold the gallery request, so nothing shows that My Creation asked at all.

I'll start the maker service once with MakerServiceSupport.start(DATA) and store it in the service field. Then I'll loop over both button ids, building a fresh MainActivity with Robolectric.buildActivity(...).setup() for each. Each round gets its own permission request and its own queue of started intents. I'm not reusing startHome inside the loop because it may set up the service again each time; that is worth a look. For each button the test should pin down four things: request code 100, WRITE_EXTERNAL_STORAGE as the first requested permission, the first started intent carrying ACTION_REQUEST_PERMISSIONS, and nothing started after it. The last two together show that the prompt is the only screen opened and that the gallery or creations screen does not open before permission is granted. This needs an import of android.content.pm.PackageManager.